The no-argument action classes, such as JyFormAction, extend and return opaque helper types (t4.h, s4.a_2, g4.j_2) instead of the Kotlin standard lambda, function and Unit types. That hides what they are and blocks interop with code expecting Function0. They should use the standard types.

JyFormAction today extends t4.h, implements s4.a_2, and builds its return value from g4.j_2.a. It then switches on action: 1 opens Jy, 2 opens the user's own Jy page, and 0 or any unknown value opens the VIP page. The names t4.h, s4.a_2 and g4.j_2 are unclear, but the way they are used suggests they mean Lambda, Function0 and Unit. I want them spelled as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. I am not adding an adapter around the old types, because a shim would keep two parallel type systems alive.

The same swap has to happen in every sibling action: ToggleSelectionAction, ToggleTagAction, JyMineAction, PayActionLambda, ThreadMenuAction, LocalCenterCallback and the rest. Otherwise callers will see mixed types. Two points still need a look. First, the override stays on a(), so I need to check that a() is really the method the Function0 interface in use declares. Second, I need to check any constructor call to the superclass arity. A test should invoke each action and confirm it returns kotlin.Unit.INSTANCE while the switch routing stays the same.